When a filter is applied in the app module list, the list disappears. The filtered apps are never shown, and the only thing that can appear is the empty state. Separately, opening an app right after a successful install can crash if the fragment is no longer attached. Both should work reliably.

In showFilteredApps I hand the filtered list to moduleAdapter, but then I set binding.recyclerView's visibility to View.GONE on every call. The adapter data is correct, but the list is never visible. emptyView and emptyTipView already switch on appList.isEmpty(). Making the recycler view VISIBLE fixes the bug, and when the list is empty the empty views still show. I could make the recycler's visibility the inverse of isEmpty, but the existing empty-view logic stands alone, so I'll keep the change minimal unless the layout overlaps. A test should apply a filter that matches some apps and check that the rows render, then apply one that matches none and check that the empty views appear.

In the install callback, the code checks AppManager.installApk(context, file) and then calls openApp(requireContext(), appInfo). That callback probably runs after the install completes, and the fragment may have detached by then. requireContext() throws in that case. Passing the same context used for the install keeps the two calls consistent. I still need to check that openApp accepts a nullable Context and handles null without crashing.